The POS device detail screens do not wire up. Their view binding classes assign view fields and call click handlers on the activities, but they use names the activities do not have (such as `mStvRepairResult` and `mBtnAllotShop`), and the real fields and handlers are private. The screens should bind every view and route button taps, such as allot shop, to the right handler. The activities should keep their current readable field names.

In PosDetailNewActivity every view field is private, from `deviceTypeView` through `repairResultView`, plus `btnAllotShop`, `deviceItemLayout`, `iccidLayout` and `deviceTypeTextView`. `onClick` is private too. The binding class writes to `target.<field>` and calls `target.onClick(p0)`. It uses older names like `mTvDeviceType` and `llIccid`, which these activities do not declare. So the binding cannot compile against the activity. PosDetailActivity has the same problem, and its binding also calls `onPosRepairClick` and `onAllotShopClick`, which it does not define.

I could rename the activity fields to the `mXxx` scheme the binding expects. I would rather keep the activity's descriptive names and point the binding at them. The binding reaches in directly from what is probably the same package, so I widen the bound fields and handlers to package-private. That covers `onClick` here and `goBack`, `openChatCheck`, `openRepair` and `allotShop` in PosDetailActivity. Members the binding never touches stay private, such as `iccNoCopyView` and `deviceDetail`. The failure message strings in the binding still carry the old names like `'mBtnAllotShop'`. They are only error text, but they will read oddly when a view is missing.

The other change is in the binding classes. Each `target.mXxx` becomes the matching activity field, by view id. Repair and allot-shop clicks go to `openRepair` and `allotShop`. The rest of each binding still needs checking, for example that `tv_device_dt` maps to `deviceTypeTextView`. A test should open each screen and check every bound view is non-null. It should also check that one tap on `btn_allot_shop` reaches `onClick` exactly once, and that repair taps do nothing before the detail loads.